The wallpaper list fetch has leftover clutter. It creates an HttpClient instance that is never used, because post is a static call. It also builds a redundant copy of the URL before posting. This is part of a wider cleanup of dead locals and needless instances, so the code reads plainly and does less work, with behaviour left unchanged.

In fetchWallpaperList the method builds a ByteArrayOutputStream and query params from the context. It reads the bucketed "apus.url.host" value and formats the getWallPaper/v1 URL. It then posts through the static HttpClient.post. Before that it also creates a new HttpClient that nothing touches, and it copies wallpaperUrl into a second string by concatenating it with an empty string. Both are dead weight. I can drop them and pass wallpaperUrl straight to post. The request target and body stay identical, and so do the returned string and the ignored-exception path.

The same cleanup applies elsewhere. WallpaperLoader instantiates WallpaperApi only to call fetchWallpaperList, so it should call it through the class. That means this method has to be static, and I should check that no other caller still relies on an instance. A test would confirm that the posted URL and params are unchanged and that an exception still falls through to the catch.